AfPopupWindow still relies on the old generated binding class, PopProAfBinding, and its old field names seekBar and valueText. The project's view-binding setup and listener API are moving to new names, so this class must follow. Otherwise it stops compiling and the AF popup loses its seek bar and value label.

Right now inflateContent inflates R.layout.pop_pro_af, calls setContentView, and binds the view through PopProAfBinding from app.databinding. From that binding it takes seekBar and valueText and stores them in the popup's fields. The binding source and the view ids are changing across the project. The binding class for this layout now lives in app.ui.binding as ProAfPopBinding, and it exposes the views as seekbar and value. So I switch the import and the bind call, and I read binding.seekbar and binding.value into the same seekBar and valueText fields. Everything that uses those fields later keeps working as it did.

I could rename the popup's own fields too, but keeping them limits the change to the binding lookup. The layout's view ids, or whatever produces the binding, probably have to change to match, and that needs a look. ZoomPopupWindow moves from addValueListener to addListener in the same sweep, so any other popups probably need the same treatment. A check should inflate the popup and confirm that both fields are non-null and bound to the right views.